The main pager adapter still casts its decoration tab entries to the old UI-local tab enum. The decoration categories now live in the shared main-page decoration package, so the adapter has to use that type. Otherwise the pages it builds no longer match the tab list it receives.

Today MainPagerAdapter, for the decoration page (case 1 in its outer switch), casts list.get(i) to TabType from app.decoration.ui and switches on its ordinal. Ordinal 0 returns BadgeListFragment, and further ordinals select the other list fragments. The list is now probably populated with DecorationType values from com.welvidor.natives.ivp.mainpage.decoration. Casting those to TabType would throw ClassCastException, or simply fail to compile if TabType is gone. The fix is to import DecorationType and cast to it. I'm keeping the ordinal-based switch rather than rewriting it to switch on enum constants, because that keeps the change small.

The catch is that ordinals must line up. I still need to check that DecorationType declares its constants in the same order TabType did, so that 0 is badges, 1 is the next page, and so on. Otherwise the wrong fragments appear silently. The comment above the switch still mentions TabType and should be updated to match. Callers that build the list also need a look to confirm they supply DecorationType. A test should assert that each DecorationType value maps to the expected fragment class.